On the book-a-visit screen, the project grid and the technician list should show their rows again whenever the pager throws away a page's view and builds it anew. Today a page whose view is rebuilt can come back empty, because the list or grid never gets its rows back. Pulls that fail on either list should also end cleanly and leave the lists usable. We want the visit screen covered by a test that rebuilds both page views and checks that each lists its rows again, so this cannot quietly break.

The visit activity's pager holds ChooseProjectFragment and ChooseArtificerFragment. FragmentPagerAdapter detaches pages it drops and attaches them later, which destroys the view and runs onCreateView again on the same fragment instance. Both fragments build their list adapters lazily. In ChooseArtificerFragment, initListView only creates the adapter and calls setAdapter on lv_project when adapter is null. After a view rebuild the old adapter is still set on the field, so the freshly inflated list never receives an adapter and shows nothing. ChooseProjectFragment probably has the same pattern for its grid and its brand and category popups. Its page and currPage counters also survive, so the lazy load on a rebuilt view probably asks for a later page instead of the first one.

The fix follows from the comment that says the adapter is built once. It should be built once per view. So onCreateView clears adapter, brandAdapter and categoryAdapter before findView in both fragments. ChooseProjectFragment also resets page and currPage to 0 right before initView in its lazy-load path. I could instead call setAdapter every time, but that would change the "build once, then only notify" design that later loads depend on. Clearing the fields where the view is made keeps that design and ties each adapter to the view it feeds.

The test lives in HomeTest and starts the visit activity. It waits for 12 project rows, fails a pull on the grid, switches tabs and waits for 6 technician rows. It then fails a pull on the list, does a normal pull, and checks that the brand popup sends page "0". Next it detaches and reattaches both pager fragments through their "android:switcher" tags. Finally it checks that the new views show 6 and 12 rows again.